Several GUI classes pass raw integers to Android APIs, such as setVisibility(8) for "gone", setVisibility(0) for "visible", and a plain 0 as a toast duration. These only make sense with explanatory comments. The code should name the framework constants instead so the intent is clear and no comment is needed. Behaviour must stay exactly the same.

In BottomBarSettingsHandler, both the success branch and the failure branch hide R.id.loadingLinearLayout by calling setVisibility(8). The first call carries a comment saying that 8 is View.GONE, and the second has no comment at all. The toast in the failure branch already uses Toast.LENGTH_SHORT, so the visibility calls are the only magic numbers left here. I plan to import android.view.View, use View.GONE in both places, and cut the comment down to just "Hides the loading panel." Resolving the value through the named constant gives the same behaviour and means it no longer needs explaining. I am keeping the activity null and isFinishing guards and the call order, so applySettings still runs before AppSettings.useDefaultBlurImage is cleared.

The same cleanup applies to sibling classes. NotifierRefreshRunnable gets View.GONE and View.VISIBLE, and ShareMessageHandler gets Toast.LENGTH_SHORT, which needs the Toast import. Other GUI classes probably contain the same pattern and still need a look. There is no behavioural change to test. A compile check and a quick manual look confirming that the loading panel still hides on both the success and failure paths are enough.